Videos recorded in the southern or western hemisphere do not get their location read. The location string can contain minus signs, and the current parsing only understands positive values, so such coordinates are skipped or break the parse. Every sign combination should give correct latitude and longitude. The metadata reader should also be released after each use rather than leaked.

For video files the code reads METADATA_KEY_LOCATION from a MediaMetadataRetriever. It only acts when the string contains "+". It turns every "+" into "/" and splits, expecting the numbers at indexes 1 and 2. That works only when both values carry a "+". "+12.5100-077.5900/" becomes "/12.5100-077.5900/", which splits into just two pieces, so arrayData[2] throws. A string with two negative values has no "+" and is silently ignored. The retriever is also never released, so each video probably holds native resources until garbage collection.

I don't want a regex or ISO 6709 parser here. The smallest fix is to also treat "-" as a separator that keeps its sign: replace "-" with "/-" as well as "+" with "/", and enter the branch when the string contains either sign. Then "-12.5100-077.5900/" becomes "/-12.5100/-077.5900/" and Float.parseFloat gets signed values at indexes 1 and 2. A trailing altitude component would land at index 3 and be ignored. I'll wrap the retriever work in try/finally so release() runs even if setDataSource or the parse throws. The enclosing try's handling stays as it is.

Tests should cover all four sign combinations, null metadata, and a retriever that is released on both the success and failure paths.